Some answer combinations in the interview get no reply at all. Masks 13, 15, 21 and 23 (experienced candidates who also have the car value 4) fall through to an empty list, so the NPC says nothing. Mask 27, which includes the tool value 2, gets the reply that charges for a tool "since you don't have one", which contradicts the answer given. Every valid combination with experience should get a fitting reply: the car answer should not silence an experienced candidate, and a candidate with a tool should not be charged for one.

The reply table is a switch on an int mask built from answer bits. Cases that differ only by the tool value 2 already share a reply, for example 1/3, 9/11 and 17/19. For the experienced masks, though, the car value 4 is handled only for 29 and 31. 13 and 15 (9 and 11 plus 4) and 21 and 23 (17 and 19 plus 4) hit default and return an empty list. The header comment even names these masks as intentionally empty, and the existing test asserts that getResult(13) is empty. There is a second problem: 27 is grouped with 25, and the 25 reply charges for the farming tool because the candidate has none. 27 is 25 plus the tool value 2, so that reply contradicts the candidate's answer.

I could write separate replies for the car variants. But none of the experienced replies depend on the car. They only promise transportation or gas support "if you live far" or "if you drive", which still reads correctly when the car bit is set. So 13 and 15 join the 9/11 case, and 21 and 23 join the 17/19 case. For 27, the right reply is the one 31 gets. 31 is 27 plus the car value 4, and its reply is the one experienced reply without the tool charge. So 27 moves out of the 25 case and joins 31, and 25 stays alone. Grouping keeps the text in one place rather than copying the same sentences.

The comments need to match. The header comment should no longer list 13, 15, 21 and 23 as empty. It should say only that masks holding 2 without 1 fall to default, because a negative farm answer always records the tool as negative, so those masks still return an empty list. The comment above the paired cases should note that with experience the car value 4 doesn't change the reply either. The comment at 31 should explain that 27 differs from 31 only by the car value.

The test that asserted getResult(13) is empty has to change. It should now pin getResult(13) to equal getResult(9), so the car bit cannot silently fall through again. It would be worth checking the other new pairings the same way: 21 against 17, and 27 against 31. A test should also confirm that 25 still carries the tool charge, and that a mask with 2 but not 1 still yields an empty list.